Several members of EntityVarelt have cryptic names that say nothing about what they do. The bed field is occbed, the per-tick food call is potionid(), and the tear spawner is yo(). The tear particle class is just PA, and there are others such as switchblock, timer, lookfriends and hasfollowtask(). Anyone reading the world event handlers or the tests has to go dig out what each one means. The wanted outcome is descriptive, consistently cased names across the entity, its particle, the event handlers and the tests, with behaviour left exactly as it is.

Behaviour is not the problem here. The server-side sleep handler scans entities, and the first Varelt whose occbed equals the clicked bed refuses the player with "tile.bed.occupied" and sets OTHER_PROBLEM. The client tick handler calls potionid() on every Varelt with eat set. It calls yo() when MyPacketHandlerClient reports that Varelt crying and field_70173_aa is a multiple of 30. All of that stays the same. What hurts is reading it. The comments above both handlers repeat the cryptic names, so they explain little.

I'll do a pure rename rather than adding wrapper methods or keeping old names as aliases. Aliases would leave two names for one thing, and the whole point is to get rid of the unclear ones. The public fields have to be renamed wherever they are touched. occbed becomes occupiedBed, switchblock becomes shieldSwapped, and timer becomes cryTimer. The methods become sendFoodPotionId(), spawnTear(), hasFollowTask(), removeFollowTask() and removeCustomFollowTask(). PA becomes ParticleTear, and its Javadoc should point to spawnTear(). In the handler file, the comments need to follow the new names so they don't refer to things that no longer exist.

Other call sites still need a look: packet handlers, AI tasks, and anything else that reads occbed or calls the follow-task helpers. The compiler will flag them, but reflection or string references would not show up that way. The existing tests should stay green after updating their references. That covers the bed-occupied refusal and OK case in WorldTest, the tear count of 6 or 7 ParticleTear instances, occupiedBed being null or set as the Varelt moves, and CombatTest's follow-task check. Passing unchanged assertions is what shows nothing moved.